The hand-maintained binding classes for our layouts, tools_design among them, don't fit the standard view binding contract. Each one does its child lookups through its own helper, and the helper lives in a different package depending on the class. Nothing can treat these bindings uniformly. I want every binding to conform to the AndroidX view binding contract and to use the library's child lookup, so they interoperate with code that expects standard bindings.

ToolsDesignBinding is a standalone class. Its root is a RelativeLayout, and it finds its three children, cvToolThumbnail, ivToolThumbnail and tvToolName, through ViewLookup.findChildViewById(id, rootView) from a bindings package. Its siblings are inconsistent. Some import ViewLookup from viewutil, some from bindingutils, and some call findView instead. None of them declares the ViewBinding interface. That leaves the set fragmented and unusable by anything generic over ViewBinding. Rather than consolidating the ad hoc helpers into one shared class, I'll move straight to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order is reversed, root first and then id, so each call needs care. I'll keep the existing casts and the labeled missingId block, so that a missing child still breaks out with the id of the first view not found. The class probably already exposes a RelativeLayout getRoot(). I still need to check that it satisfies the interface's getRoot() contract. Every other binding gets the same treatment, and once nothing references the old ViewLookup variants they can probably go. The build also needs the viewbinding dependency. A test should inflate tools_design, bind it, and check that all three fields and the root are non-null. It should also bind a layout that is missing a child and check that the exception names that child's id.